The pincode lookup presenter can't be wired to the pincode selection screen as things stand. Its view contract is built on the shared base view, which brings in a String getUserId() that an Android activity can't implement next to the framework's own getUserId(). The presenter also calls progress, parameter and result methods under names that don't match what the screen exposes. I want the lookup to run against a self-contained pincode view contract that an activity can implement directly, so that the screen can submit a pincode and receive the resolved location or a failure.

Right now the presenter implements a PincodePresenter interface with fetchPincodeDetails. Inside it, the attached view is read as a BaseView for showProgress, hideProgress and getDefaultParams, and as a separate PincodeView for onPincodeError and onPincodeDetails. So the pincode view is probably a BaseView subtype. That inheritance is the problem: app.base.BaseView declares String getUserId(), and an activity can't implement that next to the framework's getUserId(). ListPairCallback runs into the same clash and solves it by declaring only the members its fetcher calls.

I'll follow that approach rather than renaming getUserId in BaseView. A rename would affect every other BaseView implementer, and the presenter never needs a user id anyway. The new pincode view declares just what this screen exchanges: getPincode, getLocationData, showProgress, hideProgress, showLocation and onLocationFailed. The presenter interface is reduced to submitPincode. Every local that was typed as BaseView becomes the pincode view type, so the app.base import goes away. The request parameters now come from getLocationData instead of getDefaultParams. They are still put into the map first, so the fixed Group, SubGroup and Section keys still override any same-named key.

The control flow stays the same. submitPincode returns before showing progress when the presenter is detached. Both callbacks check isDetached again before touching the view, because the view may detach while the request is in flight. On failure, hideProgress runs before onLocationFailed. On success, hideProgress runs before showLocation receives parseResponse's map. I still need to check the view field, its attach and detach methods and getView in the rest of the file. Assigning this.view to the new type only compiles if that field is declared as the new view. I also need to check the screen that implements the view, and whether anything else still calls fetchPincodeDetails or the old interfaces.

Tests should cover these cases. A detached presenter calls nothing on the view and sends no request. On an error, hideProgress is called and then onLocationFailed. On a success, hideProgress is called and then showLocation with the parsed map. If getLocationData supplies a Group entry, the sent parameters still carry "garsalor_admin" for Group.